Several activities, including the leave-message list screen, register with a second activity collector, ActivityColleror2 in the im utils package, instead of the shared ActivityColleror in utils. Two parallel registries for the same "main" activity tracking invite drift. All these screens should register and unregister through the single shared collector.

Right now this leave-message list activity calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Other screens do the same, such as the privacy dialog, the update dialog, the BI web view, the photo viewer and the long-range send screen. Some, like AddToSpareForm and WorkorderAddCorporate, also import ActivityColleror for its other lists. So "main" activities are tracked in one class while other bookkeeping lives in another. Whatever walks the main list only sees what ActivityColleror2 holds. I am moving every caller to ActivityColleror.addActivitymain and removeActivitymain. That probably assumes ActivityColleror offers those methods with the same meaning, which I need to confirm. Any code that reads or clears ActivityColleror2's main list also has to be checked.

Each add must stay paired with a remove in onDestroy, so a finished activity does not stay in the list. In files that already import ActivityColleror, the ActivityColleror2 import becomes unused and should go. A test should start one of these activities and check it shows up in ActivityColleror's main list. After destroy, it should be gone. Finishing all main activities through ActivityColleror should also close it.